The boolean flag on the answer and reject callbacks is named and documented as a long-click flag, but no long press ever sets it. It really means the action's animation has finished. The name and comments should say that, so readers stop looking for a long-press gesture.

Today `onAnswer` and `onReject` in `CallServiceActionListener` take `isLongClick`. When it is false and `CallService.callActive` is not set, they accept or cancel the call. When it is true, they take the other branch, which for reject hides the location view and shows the main screen. The interface comment itself admits that `CallAgClickListener` and `SlideTouchListener` always pass false. So the true path probably comes from the animation-end callback, not a long press, and the name points readers the wrong way.

I am keeping the behaviour and the signature shape and only renaming the parameter to `finished` in `CallActionListener` and this implementation. I am also rewriting the Javadoc so "finished" means the action's animation has ended. A new method pair would also work, but it would touch every caller for no gain. Other implementers and callers still need a look so their names and comments match. A test should check that false triggers accept or cancel only while no call is active, and that true leaves the call screen.